Passing a StoreGoodsRecord through a Parcel breaks when its boxed stock field is null. Writing it fails on unboxing, or, when a value does exist, a "no stock info" state can never come back out. Stock should survive parcelling exactly as it is, null included, so screens that receive the record can tell "unknown" apart from a real count.

Right now writeToParcel calls writeInt(stock) even though stock is an Integer. That auto-unboxes, so a record whose stock was never set throws a NullPointerException as soon as it is parcelled. The constructor reads the field back with readInt, which means the unparcelled copy always has a non-null stock, and the existing comment says so. The cause is the mismatch between a boxed, nullable field and a primitive wire format.

I'll switch both sides to writeValue and readValue with Integer's class loader, since they carry a null marker and are the usual pattern for boxed fields. Adding my own presence byte ahead of an int would also work, but it is more code to keep in step. The order has to stay the same on both sides, with stock between status and stockLimit, and the comments need to say stock is nullable. I am leaving stockLimit and the other ints as they are. A test should round-trip a record with stock null and one with a value, for example 0, and check that each comes back unchanged and that the fields after stock still read correctly.